The item bar's unlock callback keeps its bar and stage as plain Objects and casts them back to ItemBar and Stage every time it runs. Its constructor arguments are just i, obj and obj2, and a comment has to explain their order. This hides the real types from callers and reviewers, so a wrong argument only fails at runtime. The callback should declare what it holds and read clearly, while behaving the same for each button kind.

Right now ItemBarCallback stores itemBar and stage as Object and takes an int plus two Objects. invoke() copies kind into a local and branches on it. Kind 0 unlocks addMoveButton, kind 1 unlocks changeButton, and kind 2 sets sosButton.locked to whether stage.moves is non-empty. Each branch calls redraw() on the stage and returns Unit.INSTANCE. Every access needs a cast. I will type the fields and constructor parameters as ItemBar and Stage, name the parameters kind, itemBar and stage, drop the casts and the local copy, and trim the doc comment so it no longer mentions casting back. Keeping the fields Object and adding typed getters would still leave wrong-type arguments accepted by the constructor. Typing the fields moves that check to compile time.

Behaviour must stay identical, including the fallthrough for a kind outside 0..2, which I'm leaving as it is. Call sites probably already pass an ItemBar and a Stage, but I still need to check each one, because any caller passing something looser would now fail to compile. The sibling handlers are getting the same treatment, with clearer local names and the touch coroutine renamed to undo, so this fits with them. A test should pin down each kind's effect. Kinds 0 and 1 clear their button's lock. Kind 2 locks the SOS button exactly when moves is non-empty. Each of kinds 0 to 2 triggers a redraw.